Several app tests each hand-build an anonymous BroadcastReceiver, register it with LocalBroadcastManager on the test app, and carry the same block of Android imports, only to collect messages from one local broadcast action. This boilerplate hides what each test is checking. Listening to an app broadcast should be a one-line call that every test can share.

Today PlaybackTest, SleepTimerTest and SongNameTest each register their own receiver through LocalBroadcastManager.getInstance(host.app) with an IntentFilter for a single action: "audio_player_service", "station_activity" and "stations_activity". Apart from the action, only the body of onReceive differs between them. They all extend AppTest, which already owns host and helpers such as playing and view, so the shared registration belongs there. I'll add a protected helper that takes the action string and a java.util.function.Consumer<Intent>, and wraps the consumer in a receiver registered on host.app. The subclasses then pass a lambda, and their BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager imports can go.

I'm choosing a Consumer over passing a bare receiver because the callers only read the intent and never need the Context. Filtering on the "message" extra stays in the lambdas that need it, since the tests filter differently. The receiver is never unregistered, and that matches what the tests do now. The existing tests are the check: their assertions should keep passing without change.